PhoneVerificationView and the other view interfaces mark their parameters with nullability annotations from an in-project `annotations` package (`NonNull2`, `Nullable2`). They should use the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers see the contracts the usual way.

In PhoneVerificationView, the String parameters of showInvalidCode, showPhoneNumber and showError carry `@NonNull2`, imported from `annotations.NonNull2`. That name is unclear, and tooling and Kotlin interop probably do not treat it as a nullability annotation, so the non-null contract goes unenforced. I'll import `androidx.annotation.NonNull` and swap the annotation on those three parameters. Each parameter stays non-null, the signatures stay the same, and DefaultImpls is left alone.

I could keep the custom annotations and configure tooling to recognise them, but AndroidX is already a dependency (ForgotPasswordView and SignInView import `androidx.annotation.StringRes`), so the standard ones are simpler. The same swap has to happen in every view that uses `NonNull2` or `Nullable2`: coupons, chat, search, favorites, password recovery, profile and sign-in. SearchContract also moves from `Address2` to `Place`. I'll grep for leftover imports. For testing, a compile check is the main guard, plus making sure Kotlin implementers still override these methods with non-null types.